The web server listeners' consume methods return void. The framework can't tell when a listener has finished or chain it with other reactive work. Each listener, starting with LoginStateListener, should signal completion through a reactive result. Behaviour should stay the same: the same login-state checks and the same publishing.

Right now LoginStateListener.consume is a void method marked @Transactional. It runs the login check in a try block and publishes the updated message through loginStateCheckUpdatePublisher, with pathRoute set to "/login" on the failure path. The contract on DefaultWebServerListener is probably moving to a Mutiny Uni<Void> result. If so, every subclass overriding consume has to change its signature at the same time or it won't compile. That covers LoginListener, the scanners, servers and pack-instruction listeners, and probably others I still need to check. A matching change is probably also needed in the base listener and its callers.

I'll keep the body synchronous and just return Uni.createFrom().voidItem() at the end, rather than wrapping the work in a deferred Uni. That keeps the publishing order and the @Transactional boundary where they are now. Any early return elsewhere also has to return the completed Uni. A test should check that consume returns a Uni that completes with null, and that it publishes as before on both the success path and the failure path.